The FlowLayout measuring and layout code compares against raw numbers: Integer.MIN_VALUE and 1073741824 for measure spec modes, 8 for the GONE visibility, and 1 for the RTL layout direction. These only make sense with a comment explaining them, and a reader has to know the framework's internal values to check the logic. I want these comparisons to read in terms of the framework's own named values so the intent is clear at a glance. Behavior must stay exactly the same, because this is a readability cleanup of a layout many screens depend on.

Right now getMeasuredDimension decides how to size the layout by testing mode against Integer.MIN_VALUE and 1073741824. A comment explains that these are AT_MOST and EXACTLY. onMeasure uses the same two literals to decide whether width is unbounded. Both the onMeasure child loop and the row-assignment loop check getVisibility against 8, and the RTL check compares ViewCompat.getLayoutDirection(this) against 1. Nothing is broken. The trouble is that every one of these conditions needs a comment or prior knowledge before anyone can confirm it is right.

The fix is to replace each literal with the constant it stands for. That means MeasureSpec.AT_MOST and MeasureSpec.EXACTLY, View.GONE, and ViewCompat.LAYOUT_DIRECTION_RTL. These are compile-time constants with exactly those values, so the compiled comparisons are identical and behavior cannot change. I could wrap the checks in small helpers such as isGone(child), but that adds indirection for one-line tests. The framework names already say what is meant. MeasureSpec is already used unqualified in onMeasure through getMode, so it resolves here, and View and ViewCompat are already referenced in the file.

Once the names carry the meaning, the comments that exist only to decode numbers become noise. I'll cut the "Integer.MIN_VALUE is AT_MOST…" and "8 is View.GONE" sentences but keep the parts that explain behavior. Those are how EXACTLY, AT_MOST and UNSPECIFIED are each handled, and that gone children get row -1 to match getRowIndex for untagged views. The UNSPECIFIED comment in onMeasure stays as it is. I'll leave the condition structure alone, including the negated mode checks and the if/else that sets isRtl. Rewriting those would make a pure rename harder to review.

Since the output should not change, tests should pin down what already holds. For each of EXACTLY, AT_MOST and UNSPECIFIED, the measured width and height should come out as the given size, the smaller of the children's edge and the size, and the children's edge respectively. In UNSPECIFIED width, children should never wrap. GONE children should take no space and be tagged with row -1. Under RTL layout direction, children should be placed mirrored. If existing tests cover these cases, they should pass unchanged.